Every brush the mirror view creates gets its size through an explicit float conversion of the stored brush size, repeated in each branch of the brush-style chain. Brush size seems to travel through the app in a type that doesn't match what the brushes take, so the value is forced into shape at each use site. I want brush size handled as a float end to end, so the value the user picks reaches each brush unchanged and the view no longer needs per-brush conversions. This matters because any future brush added here would otherwise need the same conversion.

When a touch starts, the view checks brushStyle against each BrushStyles value and builds the matching brush: PencilBrush, MarkerBrush, CrayonBrush, SprayBrush, SketchBrush, WebBrush, HighlighterBrush, SolidBrush, DashedBrush, DottedBrush, OutlineBrush, ShadowBrush, BlurBrush, GlowBrush, NeonBrush, RainbowBrush, EmbossBrush and PatternBrush. Each branch sets the color, calls setSize with brushSize cast to float, applies whatever extra setting that style needs (opacity for the highlighter; brushParam for glow, neon, rainbow, emboss and pattern; a round stroke cap for pattern), and passes the event to handleTouch. So setSize takes a float, and brushSize is probably held in some other numeric type. If it were already a float, the casts would do nothing.

The cast is the symptom, not the cause. A size stored as a double gets narrowed at every call. A size stored as an int has already lost any fraction before it reaches a brush. In both cases the size type disagrees with the brush API, and the view pays for it in eighteen places. I plan to make the field that holds the current size a float, and to make the setter or path that updates it from the size control accept a float too. Then brushSize matches setSize directly and every cast can go.

I could keep the field's current type and push the conversion into one helper, or into setSize itself by overloading it. That would tidy the view but keep a second representation of brush size, and the brushes would still receive a converted value. Changing the stored type removes the mismatch at its source. Plain calls to setSize(brushSize) then read the same in every branch. I am leaving the branch structure and the per-style extra settings alone. The order of color, size, extra setting and handleTouch stays the same in every branch, so brush setup before the first touch point is unchanged.

The changes elsewhere matter more than this view. Whatever sets brushSize probably passes an int or double today, so those callers need a look. So do the stored preference or saved state holding the size, and the UI control that reports it. If a preference was saved as an int, reading it back as a float may need a migration or a fallback read, or existing users could lose their size. If the field was an int, any arithmetic on it elsewhere in the view, such as for a preview, also needs checking, since float results may now differ slightly from truncated ones. Fractional sizes that previously never reached a brush may now arrive, so any brush that makes size-dependent decisions (dotted spacing, spray density, pattern scaling) could behave a little differently for the same setting.

Edge cases: a size of zero or a very small fraction should reach the brushes as the caller set it and not be rounded up or down on the way. Sketch and web brushes still take the view's width and height when they are built, so they should behave as before. The highlighter still takes brushOpacity and the parameterised brushes still take brushParam, so I should confirm that none of those fields depended on brushSize's old type.

A test should set a fractional size on the view, trigger a touch for several brush styles, and check that each created brush reports exactly that size. A second test should set an integral size and confirm the brushes get the same value as before, so existing drawings don't change.